The tag page transformers extend AdRepository, even though what they need from a base is the shared tag-row mapping, not ad data access. That misleads readers about what these classes are. They should sit on a tag-row mapping base instead. They should also set the page title through the same property style as the other fields.

Today TagPageTransformer and RowOrderedTagPageTransformer both extend AdRepository. They pass buildInfo and appSettings up and override transform to copy TagPage fields onto Page. Missing values become empty strings. The parent's name says repository, but these classes map DTOs into rows, so the hierarchy is misleading. I'll point both at BaseTagRowMapper with the same two constructor arguments. That keeps the existing transform override compiling, as long as the new base declares the same abstract transform signature. I still need to check that, and that nothing else relies on these transformers being an AdRepository.

While in here, page.setTitle(...) stands out next to the property assignments for description and the header fields. I'll write page.title = ... instead. That only works if Page exposes title as a settable property, so I'll confirm that first. Behaviour should stay identical, including the empty-string fallbacks. A tag-page test should check that rows come from the loaded tag, to pin that down.